When a new user first starts the app, the start-up reset wipes the BabyApp folders after the PDF background image and the video play icons have been copied into them. The first diary PDF then has no background, and the article video icons are missing until the app is restarted. These files should be in place right after the first start.

In SplashScreen, doThingsBeforeLoad copies pdf_bg.jpg and video_play.png onto the SD card. For a new user, the later branch then resets the BabyApp tree, calls createNeededDirs and createNoMediaFile, and continues without copying those files back. They only come back on a second launch. PrintTest works around this by building SplashScreen again before making its PDF, and its comment says exactly that. The proper fix is to copy the assets again inside the isSDPresent branch, after the directories are recreated: pdf_bg.jpg into Diaries, and video_play.png into both Articles and MoreArticles. Moving the reset earlier would touch more of the start-up order than I want to change.

Two small problems in the same method also need fixing. getNetworkInfo can return null, so I guard it before calling getState. The free-space check uses getBlockCount, which measures total space; it should use getAvailableBlocks, so the megAvailable > 55 test reflects space that is actually free.

For tests, StartTest should assert that Diaries/pdf_bg.jpg exists after the first start. PrintTest can then drop the second SplashScreen launch. DiaryTest counts the entries in Diaries, so it must now ignore pdf_bg.jpg.